Searching for ringtones breaks when the keyword contains spaces, non-ASCII text such as Chinese, or characters like & or #. The keyword goes into the search URL raw, so the request is malformed or the query is cut off. Such searches should return the expected results.

In AjaxDao, when query's "keyword" is non-empty, the search URL is built by concatenating the keyword straight after "&k=". A space makes the URL invalid. An ampersand starts a new parameter, and a "#" ends the query as a fragment, so the search silently loses part of the term. Non-ASCII characters depend on how the HTTP layer happens to treat them. The fix is to percent-encode the keyword value alone. Encoding the whole URL would also escape the ":", "/", "?" and "=" that have to stay literal.

Android's Uri.encode is already on the platform, and it encodes as UTF-8 without picking a charset. URLEncoder.encode needs a charset and throws a checked exception. It also turns spaces into "+", which the search endpoint may or may not read as a space. Uri.encode gives "%20" instead. The category list URL carries no user text, so it stays as it is. A test should check that a keyword such as "a b&c" becomes "a%20b%26c" in the URL, and that Chinese text comes out as UTF-8 percent escapes.